Some local variables and parameters in VideoPlayer have names that say nothing or mislead. There is a capitalised `TID` for a playlist id, a single-letter `I` for a mark's chapter number, and a generic `arg0` in `subtitleStatusChanged`. This makes the playback and mark-reached code harder to read and review. The same kind of clean-up is going on across the GUI and action classes. These names should be made descriptive and follow normal Java naming conventions, and behaviour must not change at all: the same playlist locator, the same mark-reached events and the same subtitle event forwarding.

Right now, when the player is created, VideoPlayer takes the first entry of `getTitlePlaylistIds()` into a local called `TID` and builds `bd://PLAYLIST:` plus that value. In the mark-checking loop, two places pull an `Integer` named `I` out of `timecodeMarks` using `currentTimecode`, unbox it into `markReached`, and pass that to `guiXlet.fireMarkReachedEvent`. The first place is for the window after `nextMarkTime` and the second for the window before it. `subtitleStatusChanged` takes `arg0` and passes it on to every registered `SubtitleListener`. Nothing here is broken. The names just read like constants or placeholders and hide what the values mean.

I'll rename them to `playlistId`, `mark` and `event`. All of these are local or parameter names, so callers and subclasses can't tell the difference. Java's override rules don't care about parameter names, so `subtitleStatusChanged` still implements the interface method. I thought about also collapsing the duplicated mark lookup into a helper, but that is a structural change. It would touch the timing windows around `markWindow` and the `needsRecompute` handling, and this work is meant to be naming only. So the two blocks keep their separate shape and only the identifier changes. The existing comment about `currentTimecode` being left by `getNextTimecode` still applies as it is.

The things to check are scoping and shadowing. `mark` and `playlistId` must not collide with a field or another local in the same methods, or a field reference could quietly resolve to the new local. I need to look through the surrounding methods for that before renaming. No other file needs to change for these renames. The related renames in other classes are independent. No new test is needed. Existing behaviour tests for player creation, mark-reached events and subtitle forwarding should still pass, and the code should compile without new warnings.